The result screen still animates its success and unsuccess icons and the animated background through an old bundled support drawable class. The rest of the project is moving to AndroidX, and this leftover dependency gets in the way of that. The result screen should load and play the same vector animations through the AndroidX vector drawable library instead. It also needs to keep working after the shared helper methods it calls for layout scale and alternate customization are renamed. What users see must not change: the same icon animation and the same pixel sizes for every density and scale setting.

Today, when the animated path runs, ResultFragment builds both layers with AnimatedDrawable.create from lib.support.graphics.drawable. It asserts the result is not null and calls mutate() so that starting the animation does not touch state shared with other drawables from the same resource. It then sets the drawable on resultBackground or resultForeground, reads it back with getDrawable(), casts it to AnimatedDrawable and calls start(). The foreground picks animated_success_foreground or animated_unsuccess_foreground based on z. The background goes through this path only in the inner else branch; the other branch fades and scales resultBackground with a view animation instead. The problem is the dependency itself: AnimatedDrawable is the one thing tying this screen to the old library, and the project is moving to AndroidX.

AnimatedVectorDrawableCompat from androidx.vectordrawable has the same shape: a static create(Context, int) that can return null, mutate(), and start(). So I can switch the import and the type at each site and keep the null assert, the mutate call and the Drawable cast unchanged. I could have kept a local variable and started it directly instead of casting getDrawable() back. But the cast pattern is already used everywhere here. ImageView.getDrawable() returns the exact instance that was set, so casting it to the compat type is fine. I'll keep the flow as it is so only the library changes.

Alongside this, the shared helpers are renamed. ResultUtils.getScaleFactor becomes layoutScale. ZoomSDK.useAlternateCustomization becomes isAlternateCustomizationActive, which ColorTransitionRunnable and ZoomDialogFragment now call. This file only needs the scale call updated. I still need to check that the renamed ResultUtils method returns the same value, because the pixel math depends on it. Per the existing comment, density 2.0, scaleFactor 1.0 and sizeCustomization.scale 1.2 give 192 px for the 80 dp frame. Any other callers of the old names across the project also need a look, so nothing still refers to a method that no longer exists.

For testing, I want to cover both values of z on a device running the animated path. That means checking that the right foreground resource loads, that start() runs without a ClassCastException, and that the background animates in the drawable branch. The pre-API-21 static-drawable branch should behave as before. A sizing check should confirm the result frame still comes out at 192 px in the documented example. I also want a check that two result screens shown in a row don't share animation state, which is what the mutate() call is there to prevent.